FeedbackClient still relies on the app-local ServerCallback, ServerCallbackService and VersionProvider. These now live in the shared core module, so the old types should go away. The client needs to compile against the core versions, whose success callback delivers a nullable response, and behave as before.

FeedbackClient imports ServerCallback and ServerCallbackService from the app's common.server.v3 package and VersionProvider from common.util. It enqueues the feedback call with a ServerCallback<Unit> whose onSuccess runs super.onSuccess(response) and then the caller's onSuccess lambda. The shared equivalents now sit under com.norbetra.android.core: server.v3 for the callback types and app for VersionProvider. The core ServerCallback probably declares onSuccess with a nullable T, since the other clients being moved are switching their overrides to a nullable parameter. So the only signature change here is onSuccess taking Unit? instead of Unit.

Unlike NotesClient or PlacesSearchClient, this callback only passes the response on to super and never dereferences it. That means no !! or cast is needed, and a null body can't crash it. The super call and the order of shared handling before the caller's callback stay as they are. The generated Java factory for FeedbackClient also has to import the core ServerCallbackService and VersionProvider. A test should check that a successful response, including an empty or null body, still calls onSuccess exactly once, after the shared handling.